Several names in the app say the wrong thing about what they hold. In the push-message service the data bundle sent with a notification is called bresult, and the package-name helper it calls is getPackageName2, a name with no clear meaning. Elsewhere, a value parsed from a favorite's id attribute is stored as maxSize, and the viewer reads a field called size and passes it on as if it were a count. I want these renamed to say what they carry: notification extras, the package name, a user id. Behaviour must not change.

In onMessageReceived, the service copies every entry of the message data into a Bundle. If there is a text notification, it also adds title and body, but only where the data does not already supply them. It then puts the bundle on an intent addressed to the app's own package. Without a text notification, it hands the same bundle to NotificationTask. The bundle only ever holds intent extras, so I am renaming bresult to extras.

The package lookup is PackageHelper.getPackageName2. Its doc comment says it returns an empty string, never null, when the package manager cannot find the package. I am renaming it to getPackageName. That name does not overload Context's own method, since PackageHelper does not extend Context, so calls qualified with PackageHelper resolve without ambiguity. I need to grep for every other caller of getPackageName2 and update them in the same change. While in PackageHelper, I am also dropping the unused fullName local.

The same confusion shows up in PlistHandler, which writes the id attribute into aFavorite.maxSize. ViewerFragment then reads IdSet.current.size and passes it to LogReporter as its third argument. I am renaming these to userId and firstUserId and updating the comments. The field declarations live in other files, so I must check that IdSet.current.firstUserId really is the value PlistHandler writes, and not just assume it.

The guards stay exactly as they are: renderer is created only when the value is greater than zero. Since nothing behaves differently, there is nothing new to test. Compiling proves every caller is updated. A short check that a data-only message still reaches NotificationTask with its keys intact would catch a slip in the rename.